On the logistics detail page, tapping a link that starts with "scheme:" is passed to an outside app, but the page also tries to load that link itself. If no app on the device handles the link, the page crashes. Such links should go only to an outside app, or be dropped quietly when none takes them.

Today, shouldOverrideUrlLoading in LogisticsDetailActivity builds an ACTION_VIEW intent for any "scheme:" URL and calls startActivity on it. It then falls through to return false, so the WebView also loads the same URL, and the old comment says this outright. If no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the screen down. The fix is to return true from the "scheme:" branch and to wrap startActivity in a try/catch for ActivityNotFoundException that only logs. I prefer this to checking resolveActivity first, because the catch also covers the case where the intent fails at launch time. Every other URL still returns false. The duplicated startsWith check is harmless, so I'm leaving it alone.

The test should get the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading with "scheme:open". It should assert that the call returns true and that the next started activity carries that data string. Then it should turn on checkActivities so no activity resolves, call again, and check that it still returns true and does not throw.